Image loading goes through two parallel entry points, ImageLoader and ImageLoader2. Some callers even import ImageLoader2 from a second package, com.common.imageloader. Callers should use the single ImageLoader in com.garlanex.app.common.imageloader, so there is one API to maintain.

Right now the application class imports ImageLoader2. Its activity lifecycle callback calls ImageLoader2.release(activity) in onActivityStopped. The comment on that callback also names ImageLoader2. Elsewhere, callers are split. Some import ImageLoader2 from com.garlanex.app.common.imageloader, and some from com.common.imageloader. Several files import both ImageLoader and ImageLoader2, using ImageLoader.ImageOptions with ImageLoader2.with(...). Two names for the same job make it unclear which one to call and where release logic lives.

I plan to point every caller at ImageLoader in com.garlanex.app.common.imageloader and keep each call shape as it is: with(...).load, display, loadWithOptions, loadObject, and the static release. That means ImageLoader has to provide all of these. I need to check that before switching, especially release(Activity), which this class depends on. The release call stays in onActivityStopped, so it still runs on every stop, not just on destroy, as the comment says. I only update the class name in the Javadoc. Where a file already imports ImageLoader, I drop the redundant ImageLoader2 import. A build is the main check, plus confirming that release still runs when an activity stops.